Fault handling across the app assumes every SOAP fault code is a plain decimal number. When the server sends a code that is not, such as an empty, text or prefixed code, the error handler throws instead of responding. Screens like the report-payment result then fail while handling a failure. A non-numeric code should fall through like any unrecognised code, and the numeric codes should keep their current messages.

Right now both `onException` handlers in `ReportPayResultActivity` run `Integer.parseInt` or `Integer.valueOf` on `getFaultCode()` and switch on the result. The comments even admit that the code must be numeric or parsing throws. Any other string raises `NumberFormatException` inside the callback, and `default` never gets a chance. The same pattern is copied into the other report activity, the favourites, report, live and SMS screens, and the friend-request screen. Wrapping each call site in try/catch would duplicate the fix many times, so I'd rather have one helper, `ErrorNumber.fromFaultCode`, that parses defensively and returns an int that no case label uses when parsing fails.

Every switch keeps its existing cases (1002, 1028, 2001 and so on) unchanged, so only the conversion call changes. `ApplyFriendActivity` assigns to an `int code` first, so the helper must return a value assignable to an int. The helper needs to handle null, empty strings and probably surrounding whitespace. Whether real faults carry a namespace prefix still needs a look before I decide to strip one. Tests should check that "1002", "1028" and "2001" map to those values, and that null, "", and non-digit text return the sentinel without throwing.